Two branches of this Runnable dispatcher read values they never use. One reads the static map zzcii.zzd into a local that nothing consumes. Another reads zzen.zza into a local named "ignored". These dead reads clutter the code, hide what each branch depends on, and keep an import alive only for them. They should go, with behavior left exactly as it is.

In the media-player branch, the code declares a HashMap local and assigns it from zzcii.zzd. Nothing after that uses it: the flag check reads zzbjg.zzbF, and the listener and player checks read videoView and mediaPlayer instead. In the dispatcher branch, `int ignored = zzen.zza;` exists only to read a field. The zzen import serves that line and nothing else, as far as I can tell. I will delete both locals and the import. I won't keep them as explicit reads, because that suggests a dependency that isn't there. The one thing to confirm is that reading those static fields has no side effect this code relies on, such as forcing a class to initialize before later calls. I should check how zzcii and zzen are initialized elsewhere before treating the reads as pure.

Nothing else in the branches changes: the zzbF flag check, the metadata path and the zzZ call with 1019 stay as they are. A test should confirm that the 1019 event still reaches the collector with the given string. It should also confirm that the video callback still fires whether the flag is on or off.